The type that turns the booking filter content into search parameters is called FilterQueryComposer. The name no longer matches what callers use it for. The filter factories and the interactors that depend on them, such as saving a search and applying the market filter, should refer to it under a name that describes it as a builder of search parameters. Their wiring and behaviour should stay the same.

BookingFilterContentFactory is a Dagger Factory. Its get() pulls a MutableValueHolder<BookingFilterContent> from contentProvider, and newInstance wraps that holder in a fresh composer. Every get() makes a new instance, and the composer reads the live holder rather than a snapshot. The class is being renamed to SearchParamsBuilder, so this factory's generic type, the return type of get(), and newInstance all have to follow. None of that behaviour changes. The class doc still says it produces a FilterQueryComposer, so that wording needs updating too.

The consumers change in step. ApplyZalrezoMarketFilterInteractorFactory and SaveSearchInteractorFactory take Provider<SearchParamsBuilder>, and their newInstance overloads take the new type. One Kotlin file in the data package imports SearchParamsBuilder under the alias FilterQueryComposer, which keeps its body untouched for now. Any other remaining references still need a look. A test only has to pin down the existing contract: newInstance returns a SearchParamsBuilder built on the same holder, so it sees later changes to that holder, and get() returns a distinct instance on each call.